The all-comments screen has fallen out of step with the rest of the app. The shared base activity now has a different top-bar API and a different lifecycle hook. The comment request belongs on the newer API client that the appeal and evaluation screens already use. Other screens also show lists with the TwoWayView library widget. This screen still uses the old names, a plain ListView and the old client, so it should be brought in line. It needs to build against the current base class and keep its title, back button, footer paging and comment loading working.

Today `initViews` sets up the top bar with `setTopTitle`, `setBackEnabled`, `setBackIcon`, `setLeftClickListener` and `setRightVisible`. It casts `R.id.list_all_comment` to a `ListView` and attaches a `CommentAdapter`. `loadComments` goes through `ApiClient.getInstance().requestComments`, passing `CommentLoadCallback` with the page size and `CommentErrorCallback`. The class also overrides `onReload` with an empty body. All of these names depend on the base activity and the old client. Once those move to the newer top-bar methods, the `onViewReady` hook and `ApiClient2`'s overloaded `request`, this file no longer lines up with them.

The top-bar calls map one to one. The title becomes `setTopBarTitleRes`, back-enabled becomes `setTopLeftIconVisible(true)`, and the icon and click listener become `setTopLeftIcon` and `setTopLeftClickListener`. Hiding the right side becomes `setTopRightIconVisible(false)`. `onClick` still finishes on `R.id.rl_top_left_icon`, so only the comment there that names the registration method changes. The empty `onReload` override turns into an empty `onViewReady` override, which keeps the class satisfying whatever the base class now requires. That still needs a look against the base class.

For the request I could keep a comments-specific method on the old client. The appeal and evaluation screens already call `ApiClient2.getInstance().request(...)` with typed listeners, though, so I use the same overloaded `request`. The argument list stays the same: context, `commentId`, page number, page count and the two callbacks. The load callback still gets the same `pageCount`. I also drop `private` from `loadComments`, as is being done for `submitAppeal` and `uploadHead`. The probable reason is that the callback classes or other code in the package need to call it directly. That means I have to check that the `ApiClient2.request` overload chosen here really is the comments request and not some other overload with a matching signature.

The list becomes a `TwoWayView` from `org.lucasr.twowayview.widget`, and the `ListView` import goes away. `setAdapter` stays. The layout `activity_all_comment` also has to declare `list_all_comment` as a TwoWayView, or the cast fails at runtime, so that layout needs a look. `CommentAdapter` has to be an adapter type the widget accepts, since a RecyclerView-based TwoWayView will not take a ListAdapter. I also need to confirm `PullToRefreshView` can still detect the bottom of the new child for footer refresh. The `requesting` guard is left as it is. The doc comment notes nothing in this class clears it, which deserves a separate look.

A test should check several things. Opening the screen should inflate without a class-cast error and show the all-comments title with the back icon, and tapping the icon should finish the activity. The right icon should be hidden. `loadComments` should send exactly one `ApiClient2` request with the given page number and page count, and it should send no second request while the first is still pending. Comments that come back should appear in the TwoWayView through `CommentAdapter`.